Robolectric tests across the passenger app and UI kit create AppCompatActivity instances with Robolectric.buildActivity(...).setup() and never take them down. Every test therefore leaves a resumed activity and its views alive after it finishes. Each test should instead tear down any activity it creates once it ends. That keeps test runs from piling up leftover screens and stops one test's leftovers from affecting the next.

Today this test builds an activity controller inside the test body and calls setup(), which runs the activity through create, start and resume. It sets the theme and replaces the content view, and nothing ever pauses, stops or destroys that activity. The same pattern appears in other test classes, sometimes in field initialisers such as a private val activity, and once wrapped in a FrameLayout for a parent. In every other case the controller is thrown away right after get(), so nothing can close the activity later. I need to keep the controller.

I'll give each class a small list of ActivityController<*>, add to it with .also { screens += it } at the point of building, and add an @After method that pauses, stops and destroys each one. This keeps the one-liners intact and works both for field initialisers and for activities built mid-test. It also covers a test that builds more than one activity.

I'll use @After rather than the companion's @AfterClass because the activity is created per test. I'm not adding new assertions. What should stay true is that existing tests still pass and that each activity reaches destroy when its test ends.